The setup comments in GhostReplicationInit still label each relay wiring step with old development-stage numbers ("Stage 4", "Stage 4.5"). Those labels carry no meaning for someone reading the code now and make it look tied to a plan nobody keeps. The comments should say only what each step wires up.

The initializer builds a FakeHumanGhostManager, passes it to the replication stream, then creates and registers MobDamageRelay, LootRelay and ItemDropRelay as event listeners. Three of the comments above these steps begin with "Stage 4:" or "Stage 4.5:". Two different relays share the 4.5 label, so the numbers do not even give a sequence. The comments that matter explain ordering: MobDamageRelay needs the manager reference, and ItemDropRelay is the only relay built without it. Those explanations hold without the stage tags.

I will drop just the prefixes and keep the rest of each sentence as it is. I am not rewriting or merging the comments, because they state the ordering constraints clearly. Other comments mention "step 3", and I leave those alone since this task only covers the stage labels. There is no behavior change, so the only check is that the file still compiles. It may be worth a quick search for other "Stage" comments elsewhere in the project.